The markup screen can draw strokes with the Stylus, Blur and Mosaic brushes, but a stroke cannot be taken back piece by piece. A user who draws something wrong has no way to clear part of it before saving. The markup row should gain an "Erase" button. Dragging with it selected should clear the strokes under the finger, so the picture shows through in the saved image. The selected tool's button should be disabled so it is clear which tool is active. Blur faces should keep producing blurred ovals whichever tool is selected.

Today MarkupFrame keeps a single piece of state, `brush`, which starts at BrushTool.Stylus. `paint()` builds the stroke params as `STYLUS.copy(brush = brush.value)`. It is a function, read at use, so the long-lived drag handler always paints with the brush picked last. The three buttons call DrawToolLambda with kinds 0, 2 and 3. The first lambda, the tool setter, is ignored, and an old comment says the only tool here is Draw. A button is disabled when its brush is the current one. Nothing ever makes an eraser path, although DrawParams already carries `isEraser`.

The cause is plain: the tool half of DrawToolLambda is thrown away, and no button picks an erasing tool. I'll add a remembered `tool` state starting at ToolType.Draw and pass a real setter as DrawToolLambda's first argument, so a brush button also puts the tool back to Draw. The brush buttons then switch cleanly back from erasing. I'm probably relying on DrawToolLambda handing ToolType.Draw to that setter for these kinds. That needs a quick check, since the old code never observed it. `paint()` becomes `STYLUS.copy(brush = brush.value, isEraser = tool.value == ToolType.Erase)`, still read at use. A separate "Erase" button sets `tool` to ToolType.Erase directly, labelled with `ToolType.Erase.name`.

I could have modelled Erase as a fourth brush kind, but the eraser is a property of the path (`isEraser`), not a shader. Keeping tool and brush separate matches what DrawToolLambda already splits. It also leaves the brush remembered, so returning to Draw keeps whatever brush the user last chose. The erase path still carries that brush. That should be harmless if the renderer clears along eraser paths whatever their brush, but it is worth a look in Processor.renderBitmap and the StrokeRenderer path.

The enabled state needs care. A brush button is now disabled only when the tool is Draw and that brush is current. Otherwise, after choosing Erase, the Stylus button would stay disabled and the user could not get back to it. The Erase button is disabled while the tool is Erase. So exactly one button is off at a time, which tells the user which tool is selected.

The face-blur edge case matters. The detected regions are currently added with `paint().copy(brush = BrushTool.Blur, isFill = true)`. Once `paint()` can carry `isEraser = true`, running Blur faces while Erase is selected would add filled eraser ovals, which would clear strokes instead of blurring faces. Those regions should be built from `STYLUS.copy(...)` directly so they never inherit the eraser flag. The doc comment above MarkupFrame needs updating for both points, and the stale comment about Draw being the only tool goes.

The test should drag across the middle of a plain white image to make one stroke. It should then click "Erase" and make the same drag, and check that there are two paths and the last one's DrawParams has `isEraser` set. After Done and Save, it should read the saved bitmap and assert that pixels along the middle row of the stroke are white again. That pins both the UI wiring and that the render actually clears under eraser paths.